The my-list page binding exposes its views under single-letter fields (b, c, d, e, g, i, j, k, l). Anyone reading MyCollectionFragment or the my-list tests has to check the binding's comments to learn that l is the refresh layout or that d is the edit button, and mistakes are easy to make. The fields should carry names that follow the layout's view ids (cb_select_all, refresh_layout, and so on), the way view bindings normally do. Every caller should keep working, and the page must behave exactly as it does now.

FragmentMyCollectBinding holds nine public final fields. Each one is named by a single letter, and only its Javadoc comment records which layout id it maps to: b is cb_select_all, c is layout_delete, d is tv_edit, e is tv_cancel_edit, g is tv_recent_more, i is fl_status, j is rv_collection, k is rv_recent, and l is refresh_layout. The class comment even says the names are simply the ones MyCollectionFragment uses. The bind method finds each view by its R.id, stops at the missingId label if one is null, and passes them to the private constructor in that fixed order. None of that logic is the problem. The problem is that every caller reads like binding?.l?.autoRefresh(), which says nothing about what the view is.

I want each field to be the camel-case form of its view id: cbSelectAll, layoutDelete, tvEdit, tvCancelEdit, tvRecentMore, flStatus, rvCollection, rvRecent, refreshLayout. That is the convention generated view bindings follow, so the name already tells a reader which XML element it points to. I keep the per-field Javadoc comments because they still give the plain-language meaning. The part of the class comment about MyCollectionFragment's field names goes, because it would no longer be true.

I also considered a lighter option: keep the letters and add Kotlin extension properties or getters with readable names. That would leave two names for every view and would not fix the tests, which reach the fields directly from Java. So I rename the fields themselves, along with the constructor parameters and the locals in bind. The order of the constructor arguments stays exactly the same, so which view ends up in which field cannot change. The lookups, the null checks and the "Missing required view with ID: " exception message stay as they are.

Every place that uses these fields has to change together. In MyCollectionFragment, the event handler, onViewCreated, onShowToUser, bindClickListeners and the recent-list observer (hideStatusView and the visibility of the more button) all use the letters. MyListJobsTest uses them heavily, for example b.j, b.l, b.k, b.g, b.d, b.c, b.e and b.b. The local variable b in the tests is a binding instance, not a field, so it can stay. ActivitySplashBinding has the same issue with its one field, b, which should become llSplashContent. Whatever uses that field, probably the splash activity for its status-bar inset, will need updating too. There may be other bindings or callers that use letters the same way, and I need to search the project for them rather than assume.

There are edge cases with the letters. A careless find-and-replace on .b or .l would damage unrelated code, so I will follow compiler errors from the renamed fields instead of editing text. The letters f and h are skipped in this binding, so nothing is missing. The names simply jump, and I add no new views.

For testing, I need no new behaviour checks. The existing my-list tests, updated to the new names, should pin down that behaviour is unchanged. The page should load 9 collection items and 6 recent items, the more button should be visible, refresh and load-more should stop at 12 items, and edit mode should show the delete and cancel views while hiding edit. Select-all should select all 9 items and then 0. If all of that passes under the new names, the constructor order is correct and every view is still wired to the right id.